The registration flow still submits an email address, but registration is now supposed to ask for a password and a confirmation of that password instead. The background registration task should carry the confirmation value and send it along with the username and password.

Right now RegistTask is built with a username, a password and an email. It stores them in final fields, and registInBackground passes all three to CourseApi.regist. The form has moved to password plus confirm-password, so the third value should be the confirmation and not an email. The simplest fix keeps the task's shape and swaps the email field and constructor parameter for confirmPassword. The task still hands three strings to ce.regist in the same order, and logging and result handling stay as they are.

RegistActivity probably builds this task with the email text, so that call site needs a look and must pass the confirm-password input. CourseApi.regist's third parameter also needs checking, to be sure the server now expects a confirmation value in that slot. I am not adding a local check that the two passwords match; that is probably better done in the activity before the task starts. A test should confirm that regist gets username, password and confirmPassword in that order.